The five font loads in ResourceManager (title, heading, body, caption and footnote, all from letras.otf) pass their colour as the bare integer -16777216. Anyone reading or changing the font setup has to know that this number is opaque black in Android's ARGB packing, and that is easy to get wrong when someone later tweaks a colour. The font colour should be readable at a glance where the fonts are created. The rendered fonts must look exactly as they do now: same sizes, same anti-alias flag, same black text.

Right now each FontFactory.createFromAsset call in ResourceManager gets the same trailing arguments: the size, true for the flag, and -16777216 for the colour. That integer is 0xFF000000 read as a signed int, which is fully opaque black in ARGB. The comment above the block already says all five fonts share the same flag and colour arguments, but the literal gives no hint what that colour is. That is the only problem here. Nothing is broken at runtime.

I'll replace the literal with android.graphics.Color.BLACK in all five calls and add the android.graphics.Color import. Color.BLACK is defined as 0xFF000000, so the int passed to FontFactory stays the same and each font's texture comes out identical. I thought about adding a single private constant for the font colour, since the comment stresses that all five share it. But the platform constant already says what the value is, and a wrapper would only add a name without making anything clearer. I'm leaving sizes, the flag, the texture fields and the load() calls untouched. The later atlas build is not affected.

Other files in the same change probably have similar magic colour integers, and those should be checked one by one. Only -16777216 maps to Color.BLACK, and other values, such as -1 for white, need their own matching constant. I also need to confirm that no other class named Color is already imported in this file and would clash with android.graphics.Color. A unit test isn't really worth it. What matters is that Color.BLACK == -16777216. A quick visual check that titles and body text still render black is enough.